The "Clientes con créditos" listing, reached from the "Créditos" menu of the main window, has no automated test, so a change to how it filters or computes balances could slip through unnoticed. It should be covered by a test: when the user filters by a client's cédula, the listing must show only that client's credits that still have unpaid instalments, with the product sold, the outstanding balance and the currency, and the Guaraní total label must match. This matters because the screen is used to chase pending debt, and a wrong saldo or a paid credit showing up misleads collections.

The listings test class already sets up data with its sql helper and drives screens through Pantalla (campo, escribe, tecla, menu). It checks other listings with a small fila helper over the first four columns. Nothing yet exercises the clients-with-credits window. That window is opened from Principal rather than on its own, so I open it the way a user does: build a Principal with a UsuarioVO (code 1, login "admin") and go through the "Créditos" → "Clientes con créditos" menu path. This needs imports for Principal, Window, JCheckBox and JLabel.

The data has to separate the cases the screen must tell apart. Client 111 has credit 40 with two unpaid instalments, one partly paid (500000 with 200000 delivered, then 500000 with nothing), and credit 41, whose single instalment is fully delivered and marked paid. Client 222 has credit 42, which is unpaid and must not appear under the filter. Credit 40 points to sale 400, and ventadet gives that sale the product CH-40. This checks that the product column comes from the sale detail. Credits 41 and 42 use venc_numventa 0, so a missing sale must not break the query. I set both vcta_pagado and a full entrega on credit 41, because I am not sure which of the two the screen uses to treat an instalment as settled. With both set, the test holds whichever it uses.

To filter, I tick chkCliente, type 111 into txtCodCliente and press Enter, as a user would. The expected balance is total minus entrega summed over the pending instalments: 300000 plus 500000, which is 800.000,00 in the screen's formatting.

The test should pin down exactly one row. That row should read credit 40, cédula 111, LUIS, MORA, CH-40, 800.000,00 and GUARANIES across the first six columns, and lbTotalGuarani should show 800.000,00. Six columns means I build the string inline instead of reusing fila, which only joins four. I clear ventacre, vencuota, clientes and ventadet first, so data left by other tests cannot add rows or change the sums.